The saved-search calls need to follow the reworked JSON-RPC callback contract, in which the low-level error hook no longer shares its name with the public listener's `onError`. Until they do, the saved-search service no longer overrides the callback's error hook. Delete, list, alert-update and use must still fail with the same exceptions and messages.

Each saved-search call wraps an anonymous JSON-RPC callback inside a suspending continuation. The four calls are deleteSavedSearch, listSaved, updateSavedSearchAlert and useSavedSearch. Each callback overrides `onError(error: JsonRpcError?)`. When the error is non-null, it resumes the continuation with a `JsonRpcException` whose message names the API method. The callback's error hook is probably being renamed to `onEvent`, so that the public listener that callers implement can keep `onError(error: JsonRpcError)` for itself. The service classes also need the freedom to forward from one to the other, as `SearchService` does. I would rather rename the low-level hook than the public listener, because callers use the listener's name directly.

In this file the only edit is the override name in each of the four callbacks. The bodies, the nullable parameter and the exception messages stay exactly as they are. `SearchService` already has the same rename; any other implementers of the callback probably need it too, and that still needs a look. A test should simulate an error reply for each saved-search method. It should check that the call throws a `JsonRpcException` whose message contains the matching method name, and that the success paths are unaffected.